Refreshing the Photos tab does not keep its rows in place. When the tab's list of photo libraries is built again for the same signed-in user, the new rows are not treated as the same items already on screen. The list should be recognised as unchanged so that a refresh does not disturb what the user sees or is about to tap.

PhotoLibrary builds its identity string from the descriptor's deviceId, a dash, and its own libraryName. That string probably feeds the item's identity and equality through BaseViewItem, so a list diff, or a plain list equality check, relies on it. libraryName is probably a display value that is not reliably the same each time the view model builds the list. If so, a rebuilt list never matches the adapter's items and every refresh looks like new rows. I want the key to come only from the device configuration, so I am switching it to artConfig.descriptor.peripheralName next to deviceId. I am not hashing the whole config, because any small field change would then count as a new row. One thing I still need to check is whether two libraries on the same device can share a peripheralName, because then their keys would collide.

The test in PhotoUploadJobsTest should pin down exactly this behaviour. Once the Photos tab's RecyclerView has children, I take the PhotosTabFragment's viewModel() and subscribe again to photoLibraries for the current user. I wait for the first emission and assert that it equals the PhotosTabAdapter's items. Then I dispose the observer before carrying on with the click flow.